Screens cannot attach accessibility semantics (content descriptions, roles, merged descendants) to composables, because the UI helper layer has no way to apply Compose's Modifier.semantics. Add support so that callers can pass a mergeDescendants flag and a properties block, and get back the modified Modifier.

The UI helper file already wraps Compose calls as plain top-level functions that the Java-side bridge classes reach through ScreenUi. Examples are the padding helpers (padAll, padHV), alertDialog and mergeTextStyle. It imports Role but not semantics, so there is no route to Modifier.semantics. I'll add semanticsOf(m, mergeDescendants, properties), which just forwards to m.semantics(mergeDescendants, properties). The properties parameter is typed as a function that takes a SemanticsPropertyReceiver, so a Java Function1 can be passed straight through without a cast in Kotlin. I prefer this thin wrapper to building semantics in Java, because semantics is an extension with a receiver lambda and only Kotlin can call it cleanly.

A new Java bridge class, Semantics, unwraps the a52 modifier, calls ScreenUi.semanticsOf and wraps the result again. A test should check that mergeDescendants reaches the modifier unchanged and that the properties block runs against the receiver.